On the smart-link Wi-Fi info screen, tapping the eye toggle to reveal the password does not show the typed password as normal editable text. The field should show the password in plain text while still behaving as a regular text field, then mask it again when toggled off.

In the eye checkbox's checked-change handler, the checked branch calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the resulting input type has no TYPE_CLASS_TEXT bits. Android probably treats it as a null or unknown class, and the keyboard and field then misbehave instead of showing readable text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric. I'm keeping setInputType rather than switching to a transformation method, because the code is built around input types and the caret handling noted in the comment. The drawable swap to R.drawable.ic_eye_on stays as it is. A test should check that after checking the box, the field's input type has class TYPE_CLASS_TEXT with the visible-password variation. After unchecking, it should have the password variation. The caret should stay at the end of the text both times.